The transfer screens (the downloading list, the finished-download list, the finished-upload list and the other transfer fragments) get their strings, colours and resources from ToastUtils through helpers with a "2" suffix: getString2, getColor2 and getResources2. Alongside the plain-named accessors, these are confusing, and every new caller has to guess which one to use. I want every transfer screen to use the plain getString, getColor and getResources accessors so there is a single way to do this. Labels, toasts, dialog titles and select-all behaviour must look and act exactly as they do now.

This fragment uses ToastUtils for all its user-visible text. The selection count label is built from getResources2().getString(R.string.Selected) plus the count in parentheses. Toasts such as select_delete_document_first, delete_succssful and server_erro come from getString2. The delete dialog title takes its text from getString2 and its red colour from getColor2. The stop/resume label and the select-all button text also go through the suffixed helpers. Nothing in the logic is wrong. The problem is that these call sites depend on a second, oddly named set of accessors, and the reason for the suffix is unclear from the names alone.

I intend to point every call site at the plain-named accessors and change nothing else: same resource IDs, same concatenation, same control flow. One alternative the code hints at is the fragment's own getString() or getResources(), since it extends BaseFragment. I'm avoiding that. The delete result callback updates labels and shows toasts, and it may run after the fragment has detached. Fragment resource lookups fail in that state, whereas a utility backed by an application context probably does not. Keeping ToastUtils as the single access point keeps this a pure rename.

The part that needs care is toggleSelectAll. It decides its direction by comparing selectAllButton's current text with the selected_all and selected_inverse strings. exitSelectMode and toggleSelectAll both set that text, so the writes and the comparisons must resolve through the same accessor. If the plain and suffixed helpers ever returned different strings, for example under a different locale or configuration, a mixed state would make both comparisons fail. The toggle would then silently do nothing except refresh the adapter. So every write and every comparison changes together, in this file and in the other fragments with the same pattern. I'm also leaving the count text keys as they are: the selection callbacks use R.string.Selected and toggleSelectAll uses R.string.btn_selected. Whether those two should be unified is a separate question, and mixing it into a rename would blur what this change does.

Before switching, ToastUtils itself still needs a look. I need to confirm that getString, getColor and getResources exist with matching signatures and return the same values as their suffixed counterparts. In particular, getColor should return a colour int that setTextColor accepts, as getColor2 does now. If they differ in which context or theme they use, the rename is not neutral, and I need to settle that first.

The same substitution has to happen in the other transfer fragments: the download-finished list, the upload-finished list, the ongoing list with its select-all and stop/resume label, and any remaining callers elsewhere in the project. A project-wide search for getString2, getColor2 and getResources2 should come back empty afterwards. Only then can the suffixed helpers be considered for removal from ToastUtils.

For tests, I want to cover the behaviours that depend on string equality and on visible text. On each transfer screen, tapping select-all should flip the button from selected_all to selected_inverse, mark every item, and show the full count. A second tap should clear everything and show "(0)". Exiting select mode should reset the button to selected_all. The delete dialog should show sure_delete in the red colour. The success and failure toasts should show the expected strings. Running this once under a non-default locale would catch any mismatch between the label that is written and the label that is compared.